Shuffling an album on the album screen scrambles the album itself, not only the play queue. After a shuffle, the album's stored song list is left in the shuffled order. Shuffling should leave the album's songs and their order untouched, so later uses of the album see it as it really is.

The shuffle click handler in AlbumShuffleListener takes PlayerState.albumSongs directly as the list it shuffles with a time-based seed and then makes into the queue. So the album's own list is reordered in place and ends up shared with the queue. I will shuffle a new ArrayList copied from albumSongs instead. This keeps the shuffle logic as it is and leaves the album intact. Wiping albumSongs in test setup would only hide the problem.

In the album test I no longer reset songQueue by hand before "add to queue". The queued songs now follow the shuffled ones, so I take the sublist from index 3 to 6. Then I check that albumSongs still holds the three titles in their original order. Because state persists between tests, the shared resetPlayerState helper should clear albumSongs and the other song lists. GesturesTest can then drop its own albumSongs reset.